Test runs cannot be pointed at an online config from the command line. Every test setup wipes the umeng.config system property, so a value passed when launching the tests is thrown away. A config given on the command line should apply to every test, unless a test sets its own.

Right now the @Before method host() in the abstract Host base class always calls System.clearProperty("umeng.config"). That clearing is there so a config one test sets doesn't leak into the next test. The side effect is that a -Dumeng.config passed to the test JVM gets erased before the first test ever reads it. I can't just drop the clear, because tests that set their own config would then leak into later ones.

So I'll capture the property once, in a static final field, when the class loads. That happens before any @Before has run, so it still holds the launch value. Each setup then puts that value back, or clears the property when nothing was given. Tests that set the property during their run still replace it, and the next setup restores the baseline. A test should check both cases: with no config given the property is absent at test start, and with one given it is present again even after an earlier test overwrote it.